Throughout the loyalty-tier screens, and other card and auction screen code, equality tests and non-null parameter checks go through two helpers with unclear names, k5.k_2.a and k5.k_2.e. Anyone reading the key-hash guards, the metric comparisons or the checks on venueId and unit has to look up what those calls do. These call sites should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks directly, so the intent is obvious where it is used. What the screens show and when they recompose must not change.

Today every composable in LoyaltyTiersScreens guards its key-hash write with "composer.O or not k5.k_2.a(composer.N(), keyHash)". The same helper picks the hint text from tiers.getMetric() and tests whether uiState is Loading.INSTANCE. Its sibling k5.k_2.e is called with a value and a name: "venueId" at the top of TiersScreen and TiersEntryCard, and "unit" before unit.equals("visits") in the progress and step texts. From how they are used, the first is probably a null-tolerant equality test and the second a check that throws when a parameter is null and names it in the message. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. I still want to open k5.k_2 and confirm both helpers match them exactly before I swap them.

The problem is readability, not behaviour. The names tell a reader nothing, and these calls sit inside long, dense composable bodies. Using the runtime intrinsics by name makes each line say what it means. I am not switching to Objects.equals or plain equals calls. The intrinsics are what Kotlin code is expected to call, so the semantics stay tied to the Kotlin runtime, including the exception type and message on a null parameter. That is the smallest change that removes the opaque names without changing any outcome.

Null handling is the edge case that matters. The metric comment says any other or null metric falls through to the spending-window text. So the equality must return false for a null metric against "lifetime_spend" and "rolling_visits", not throw. areEqual does that, because it compares two nulls as equal and a null against a non-null as unequal. The same holds for composer.N(), which may hold nothing yet. The key-hash guard still writes on insertion (composer.O) or whenever the stored value differs. The unit check has to stay ahead of unit.equals, so a null unit fails with the "unit" name rather than a bare NullPointerException further down. venueId is still checked first, before composer.a0 in TiersScreen and before composer.a0 in TiersEntryCard.

For this file I add the kotlin.jvm.internal.Intrinsics import and replace every use of both helpers. That covers the row, box and column layouts, the placeholder and error branches, the Loading test, and both amount formatters. The argument order and the name strings stay exactly as they are.

The same swap is needed in the other classes that call these helpers. That includes CardStackViews, where selection and menu state are compared by id and the stack-entry id and several other values are checked, CardsUi, whose dashed-border call checks the receiver under "$this$dashedBorder", and ActivityScreenContent in app.auction. Probably more files in the project call them too, so I will search for every k5.k_2.a and k5.k_2.e reference. Once nothing calls k5.k_2, I can decide whether it is still needed at all.

A test should pin down behaviour that must survive the change. Calling TiersScreen or TiersEntryCard with a null venueId must throw, and the message must name venueId. A null metric must produce the spending-window hint, "lifetime_spend" the lifetime text, and "rolling_visits" the visits text. A "visits" unit must format a count with the right word form, and other units must show money divided by 100 with truncation. A recomposition with an unchanged key hash should not rewrite it. A changed one should.